The shared loading-indicator dialog utility in the utils package is called CustomeroadingIndicatorDialog. The name is misspelled and reads like "Customer" plus a mangled "Loading", which makes it hard to find and easy to mistype. Activities and adapters across the app use it. Give it a correctly spelled name and update every caller so the app still builds and behaves exactly as before.

Every screen that makes a network call follows the same pattern. It calls CustomeroadingIndicatorDialog.showProgressDialog with the activity or context, then enqueues an HttpUtils.requestData call and calls CustomeroadingIndicatorDialog.dismiss in both onResponse and onFailure. This activity does that for "biz/quan/set". The problem is only the class name: it is a typo for CustomLoadingIndicatorDialog, and it spreads wherever the dialog is used. I'm doing a plain rename rather than adding a correctly named wrapper that delegates to the old class. A wrapper would leave two names for the same thing and keep the typo alive in the codebase.

Since this is a rename, the utility class itself has to be renamed, along with its file, because the public class name must match the file. After that, every import and static call site needs updating: this activity, RepairMobileActivity, OutDeliverManagerActivity, WaimaiDeliverActivity, GroupTickResumeActivity, OutDeliverOrderAdapter, and probably others. A project-wide search for the old name should come back empty when I'm done. Behavior must not change, so the showProgressDialog and dismiss calls stay in the same places. Each request path should still close the dialog once in both callbacks. A successful build is the main check. A quick manual run of one request path should confirm that the dialog still appears and goes away.